Checking whether an image URL is already cached always seems to say no, even right after the image has been downloaded and shown. Callers use that answer to decide whether an image is ready, so they wrongly treat cached images as missing. Also, when a URL load fails, the default image passed in never appears and the view stays blank or keeps its old image. The cache check should report true for images we have actually loaded, whether the URL was given as http or https. A failed load should show the default image. Repeated checks should not leave the cache open.

The URL loader tells Glide to use DiskCacheStrategy.RESOURCE, so only the decoded resource is written to disk and the fetched source data is not. The cached-check method, however, builds a DataCacheKey and looks that up in the disk cache, which is where the original data would live. Even if data were stored, the key is built from the raw url, while loading always goes through SystemUtil.httpToHttps first, so an http URL could never match. I need to fix both sides. Switching the strategy to DiskCacheStrategy.ALL keeps the decoded resource cached as before and also stores the source data. Building the lookup key from the rewritten URL makes it match what the loader stores. I could instead try to rebuild a resource cache key, but that key depends on size, transformation and options, so matching it by hand is fragile. The data key only needs the URL and the empty signature.

The check also opens a DiskLruCache on the same directory Glide uses and never closes it. Every call whose open succeeds leaks an open cache. I will start diskLruCache as null and close it in a finally block, catching any failure there so the boolean result is unchanged. If the open itself fails, the variable stays null and nothing gets closed.

For the error image, the load goes into an anonymous SimpleTarget that only handles onResourceReady. The error drawable from .error(defaultResId) is handed to onLoadFailed, which this custom target leaves unhandled, so nothing is drawn. I will override onLoadFailed and set the drawable when it is non-null. It may be null, probably when no error resource was given.

Tests should check three things. After an http URL is loaded, the check returns true. A failing URL shows the default image. Many calls to the check do not leave the cache open.